In vocabulary practice, opening a level does not show that level's questions. As you move through the screens, each step pulls a question from a different level's list, and the level you picked only decides which position in each list is shown. The level you choose should decide the question list, and each screen should show the next question of that list in order. This matters because the levels are meant to grow in difficulty. Right now they are mixed together, and the end-of-level dialog and the title do not match what was practised.

Right now the practice activity reads the level from the "word" intent extra into wordType, falling back to 100. It passes wordType and currentScreenIndex to QuizScreen2. The `when` inside QuizScreen2 switches on the screen index to choose among DataQuiz.data0 through data22. QuizUi then uses wordType as the index into that list with data[wordType]. The existing comment on wordType even says it "picks which entry of each question list is shown". So the two roles are swapped. The level picks the row, and the screen position picks the list. Moving from screen to screen therefore walks across levels instead of through one.

The cause is the argument order plus what the `when` is keyed on. A second, smaller problem is in the NavHost. It declares a single "screen_{index}" route but ignores the route's index and reads currentScreenIndex from outside. The question shown then depends on outside state rather than on the destination being drawn. I want the destination to take its question number from its own back stack entry.

I could just swap the two arguments at the call site. That would be the smallest edit, but the parameter names would still say the wrong thing, and the same mix-up would happen again. Instead I will rename the meanings throughout. QuizScreen2 takes a question index called quiz and the level called wordType, and the `when` switches on wordType. QuizUi indexes data[quiz], and its comment is corrected to match. The NavHost composable hands its backStackEntry to a destination builder that takes the level, so the route index becomes the question number. The dialog also moves to level/onNext/onClick naming, and the title comes from a level label. This matches how the test activity now calls MyDialog with onNext and onClick, so MyDialog's own signature has to agree. Other things need updating in the same pass, and I still need to check each helper's real signature. The Word field read for the heading is now title rather than question. quizOptionItem becomes a QuizOption builder that takes the columnSize state object rather than its value, which is why columnSize becomes a plain val read through .value. The top-level Scaffold/MyApp setup moves behind an OnCreateContent builder.

Some edge cases stay as they are and need to be kept in mind. When the extra is missing, wordType is 100. No branch of the `when` matches, so nothing renders, which is the documented fallback. Levels 0 through 22 each have a branch. The relaunch chain only starts a new activity below 22, so level 22 is reached but never passed. Indexing is now by question number. Any route index at or beyond a level's list size throws IndexOutOfBoundsException, so the number of screens navigated must not exceed the shortest list being used. I need to check the list lengths against how far currentScreen is allowed to go.

The dialog's number is still (wordType+1). It now passes as the level, so it correctly shows the next level, not something tied to the screen count.

A test should pin the mapping. For a given level n and route index k, the heading must equal DataQuiz data n's entry k title. Advancing k must keep n fixed. The no-extra case must render no quiz. Launching the next level from the dialog must start with wordType + 1 and show that list's first entry. A further check should confirm that the destination reads its index from the route, so navigating back to screen_0 shows entry 0 again.